The device-sharing screens, the "shared from others" tab among them, still build their requests through helpers with unclear, single-letter names: v.s0, .J, .to(s_2.j(...)) and .e(...). They also report failures through an error type and utilities from the app's own com.fenravel.xmhealth packages. The rest of the app is moving to the shared HTTP and lifecycle libraries and to common app.api and app.util classes. This tab should do the same, so that it compiles against that base and reads like the other screens. Its loading and error behaviour must not change.

Right now getData() posts to "/fenravel/app/device/list/shared" through v.s0. It parses a list of ViShareFromBean with .J and ties the call to the activity with s_2.j(getActivity()). Results go to showList and errors to ShareFromErrorConsumer. I can't read the intent from those names, and the imports point at com.fenravel.xmhealth.http.ApiError and at ListUtils and ToastUtils in the project's own utils package. Other screens that change alongside this one, such as the "shared to" tab, the shared-manager activity and the blood-pressure fragment, are moving to RxHttp.postJson, asResponseList/asResponse, RxLife.toMain and subscribe, and to app.api.ApiException. This tab has to follow or it stops matching its sibling.

I am keeping the shape of getData() as it is and only changing the names: RxHttp.postJson with the same path, asResponseList(ViShareFromBean.class) in place of .J, RxLife.toMain(getActivity()) in place of s_2.j, and subscribe in place of .e. The same showList lambda and ShareFromErrorConsumer stay wired in. handleError now takes ApiException and calls show(getActivity()) instead of handle. The hook also gets renamed from initPresenter(View) to initView(View) in both the override and the super call. That assumes the fragment base hierarchy, probably ViSharedBaseFragment or XMBasePresenter's host, makes the same rename; I still need to check that. The ListUtils and ToastUtils imports move to app.util and app.api.

ShareFromErrorConsumer probably calls handleError, so its parameter type has to change to ApiException as well. The comment about not subscribing to ShareChangedEvent still holds, because the list loads only in initView. A test should confirm that opening the tab issues exactly one post to the shared-list path and fills the adapter. It should also confirm that a failed request still surfaces through the error's show on the activity.